The feed adapter has several names that do not say what they mean. The helper that checks whether a confession or poll has options, or a shout-out has children, is called as if it tested for a dismissed item. That misleads anyone reading the pinning logic. A few loop variables and locals in the ship and would-you matching code also have names that say nothing about what they hold. I want these renamed to match what they hold, with comments updated to agree, so the pinning and matching code reads correctly. Behaviour must not change.

The private generic helper isDismissed takes an object and returns true when it is a ConfessionItem or Poll with hasOptions(), or a ShoutOutItem with hasChildren(). Its own doc comment says exactly that: options or children. Nothing about dismissal is involved. Yet the pinning pass reads as "isPinned, then isDismissed, then keep as pinned". The comment above that pass even spells it out as "has options or children (isDismissed)". A reader following the code would reasonably think dismissed items get pinned, the opposite of the intent. So the name is the bug here, not the logic.

I'm renaming the helper and its local result variable to hasComments. That describes the options/children state as the feed presents it, and it reads naturally in both call sites. One is the filtering loop that fills pinnedItems and hiddenItems. The other is the counting loop near line 955 that advances i past pinned entries. I considered a longer name like hasOptionsOrChildren, which echoes the doc comment literally. It would be awkward at the call sites, though, and the doc comment already carries the precise definition. The comment block in the filtering pass has to change too, so its parenthetical names the new helper. Otherwise it would still say isDismissed.

While I'm in this file, a few other names are just as opaque. In the ship-reconciliation loop, the bound is stored in a final local named SHIP_COUNT. It is really items.size(), the whole list rather than the ships, and the constant-style casing suggests a static. I'll call it itemCount. In the would-you matching, raw3 holds the SHA-256 of the first student's id, compared against studentId. Calling it hashedStudentId makes that comparison read as intended. In the student lookup, the loop variable future and the hash raw2 become student and hashedId. In the action lookup, option becomes action. Naming it option risks confusion with the poll and confession options the helper deals with.

Everything here is a local or private rename, so there are no callers outside this class to update for the helper. I should still grep the project for isDismissed in case a reflective or string reference exists, though that seems unlikely for a private method. The counting loop assigns the result to a local named isPinned, which also shares its name with the isPinned(obj) method. That shadowing is already there, and I'm leaving it alone to keep this change narrow. The "last match wins" comment before the student and action loops still holds, because the loops keep assigning without breaking.

Edge cases are really about not changing semantics by accident. The loop bound in the ship pass must still be the size captured before iteration, with the same pendingShips.size() > 0 guard. The hash comparisons must keep their operand order: hashedStudentId.equals(studentId) on one side and studentId.equals(hashedId) on the other. That way null handling stays identical. The helper must keep returning false for any type other than the three it checks.

For tests, I want to pin down the existing behaviour rather than anything new. A feed containing a pinned confession with options and a pinned one without should keep the first in pinnedItems and send the second to hiddenItems. The same goes for shout-outs with and without children, and polls with and without options. The counting pass should skip exactly the pinned items that have options or children. The would-you and student/action lookups should still match on the hashed id and pick the last match when there are duplicates.